The fields in AppConstants that hold the screen width and height have misleading names, pageIndex and liveState, and the app version is held in one called loginState. Anyone reading the popup slide animation in LivePublisherActivity, or the icon sizing in the "mine" fragments, cannot tell what value is being used. The code should read clearly as screen height, screen width and version code everywhere, with behaviour unchanged.

In LivePublisherActivity, the nickname popup slides in with a TranslateAnimation that starts at minus dip2px(AppConstants.liveState) and moves to 0 over 300 ms. The slide-out runs the other way. BaseActivity's own comment says liveState holds the screen height in pixels, measured once per process from DisplayMetrics. So the value is correct, but the name hides it: "liveState" reads like a streaming flag, not a dimension. The other fields have the same problem. pageIndex is really the width, and loginState is compared against 203 like a version code.

I am renaming the fields in AppConstants to screenWidth, screenHeight and versionCode, and updating every reference. I am not adding a local alias or a comment at each use, because the misleading name would still spread. In this file only the two animation offsets change, along with the comment describing them. The 300 ms duration, the fill-after, the focus handling and the delayed hide stay as they are. The other LivePublisherActivity, BaseActivity, SplashActivity and both MindFragment variants need the same substitution, and any remaining users still need checking with a search so nothing fails to compile. Since this is a pure rename, the test is that the app builds, and that the popup still slides from the same offset and ad images are still chosen by the same width thresholds.